The app can only serve one city: its data store always loads the Lviv set, and the update check compares one global database version. We want to support several cities, each with its own route and stop data and its own version. The selected city should be known app-wide, switching should open that city's data, and the user's route selection should follow the city. A fresh install or a newly chosen city has no data yet, and in that state the stored route selection must be kept, not erased.

Today the application object builds a TransitRepository whose constructor always loads the "lviv" asset set and only prints an IOException. It also owns a DatabaseSyncer and a checkDataUpdates method that raises the stored db version and mapping to a floor of 1548000000, then downloads or corrects trackers from RemoteConfig values. In onCreate it calls updateSelectedRoutes with the stored ids. That method drops every id that has no route in routeStore, then writes the result back through Settings.setSelectedRouteIds. Everything assumes a single city with one global version.

The single-city assumption is the root problem. The repository is being turned into CityRepository, which keeps one ObjectBox store per city (named after the city id), reads the city list from JSON, and can switch stores with openCity. The application has to follow: it tracks a City, exposes it through static getCity, and gains a static setCityId. That method opens the city's store, clears the route cache so no routes from the previous city survive, saves the city in Settings (the full City if the list has it, otherwise just the id), reloads the City object, and restores that city's selection. If the city list doesn't have the entry yet, I still want a usable value, so reloadData falls back to a City built from the id alone.

The tricky edge is the restore. With no data for the city, routeStore holds nothing, so the filtering in the selection setter would remove every stored id and then save the now-empty list, wiping the user's choice. I guard the restore on Settings.getCurrentDbVersion() being above zero and skip it otherwise. I could make the setter itself skip saving when the cache is empty, but an empty cache is also a valid state once data exists and the user has cleared everything, so gating on whether the city has data at all is the clearer signal. onCreate uses the same path: reloadData, then the guarded restore, instead of calling the setter directly.

The old download and mapping logic is global by design, with its fixed version floor and a toast callback, so I drop it from the application class along with the SyncCallback interface and the Toast import. Updates per city belong next to the per-city store. For now initialize simply re-selects the stored city. While I'm here, several Firebase and EventBus calls use unclear short names (c_2.a().d, a_2, f). I switch them to the readable FirebaseRemoteConfig, FirebaseRemoteConfigSettings, FirebaseMessaging, logEvent and EventBus.getDefault().postSticky calls. The event stays sticky, so late subscribers still get the current selection. I also rename updateSelectedRoutes to setSelectedRoutes and getRouteStore to getRouteCache, add static getDatabase, getAppContext and a shared Gson, and close the repository in onTerminate so the store isn't left open.

The renames and the removed methods (getDbHelper, checkDataUpdates, onUpdated) mean every caller elsewhere needs a look. The new packages for RoutesSelectedEvent, Settings and RouteCache need their imports fixed too. Settings has to offer getCityId, setCityId, setCity, getCurrentDbVersion and initPreferences, and CityRepository has to offer getCity and close.

Tests should pin three things. At start the app reports the default city id from Settings, and getCity returns that id. After importing a city's data and selecting it again, a stored selection with an unknown id is trimmed to the known ones, the sticky RoutesSelectedEvent carries the trimmed list, and the city's version comes back from the list. And with no data imported, selecting the city leaves the stored selection in Settings exactly as it was.